The date on screen is read once when the activity starts, so every format you pick and every tap on Copy shows and copies that same old moment until the activity is recreated. If the app has sat open for a while, the pasted time is simply wrong. Picking a format and tapping Copy should each show, and put on the clipboard, the current date and time. The tests should fail whenever a stale date slips through.

Right now `calendar` is set in `onCreate` and nothing else reads the clock again. `onItemSelected` formats that stored instant, and copy just hands over whatever `currentDate` last held. I'm making both paths take a fresh `Calendar.getInstance()` first. The copy path then goes through `updateDate` for am/pm patterns and formats directly otherwise, so the text shown and the text copied are the same fresh value. The existing tests can't tell any of this apart, because they run within moments of `onCreate`, so the stored time always looks current.

To make staleness visible, I need a helper that moves `activity.calendar` back one year and calls `updateDate`, as if the screen had been left open a year. It then returns the current year as a string. A one-year shift shows up in any pattern that includes the year. A shift of minutes would risk flaky matches near a boundary. In the format test I select position 2 ("dd/MM/yyyy hh:mma") and assert the shown text contains this year. The existing equality check against `format(...)` still holds because the helper reads the refreshed `activity.calendar`. In the copy test I assert the shown text ends with the year, which probably depends on the default selection being the "hh:mma dd/MM/yyyy" pattern. Then the clipboard must equal what is shown. A run that straddles New Year's midnight could still fail, which I accept.